The back-press dialog no longer builds against the current modules. It still points at the old barcode dialog and face-check result screen, old helper utilities and callbacks, and calls fragment-manager methods whose names are unclear. The back-press behaviour should stay the same but run on the current payment barcode dialog, the current face-check screen and standard fragment APIs. Back should pop inclusively to the dialog's tag, or to the barcode dialog's fixed transaction tag. It should step back inside an active flow. When there is nothing left to go back to, it should close the dialog.

Right now each branch of BackPressDialog casts the owner and drives navigation through calls I can't read with confidence. In the barcode branch, parentFragmentManager.S gets POP_BACK_STACK_INCLUSIVE first and the tag second, with a fallback to the "PaymentBarcodeDialog#transactionTag" string. The flow branch checks childFragmentManager.G() against 1, gets fragments through CommonExtensions.fragments, navigates back with navigateBack(NoResultCallback(3)), and ends with childFragmentManager.T(). The imports also refer to app.barcode.ui.PaymentMatrixCodeDialog and facecheckresult.FaceCheckResultFragment, which don't match the classes the code now works with. The fallback tag already names kz.garroro's PaymentBarcodeDialog.

The smallest fix that keeps the rest of the file untouched is to import the current classes under their old names. PaymentBarcodeDialog comes in as PaymentMatrixCodeDialog and face_check.presentation.FaceCheckFragment as FaceCheckResultFragment, so the casts in every branch keep compiling. For the barcode pop I use popBackStack(name, flags). The old call put the flags before the tag, and the standard signature takes the name first, so the order has to flip or the call does not compile. The entry count becomes backStackEntryCount, with the same "<= 1 means pass through" rule. Fragment lookup moves to the getNonEmptyFragments extension on the child manager. The rest of the lookup stays as it is: take lastOrNull, cast to FlowHost, call flow.onBackPressed() and read flowManager. If the manager is null, the code still falls back to childFragmentManager.popBackStack().

I replace the flow manager's callback-based navigateBack with executeTransaction { popLastFromBackStack() }. That drops the NoResultCallback dependency, whose argument 3 I can't explain anyway. I still need to check that executeTransaction and popLastFromBackStack exist on the current flow manager type. When passAllowed is set, I call dismiss() instead of the unclear T() on the child manager. I have to confirm that dismiss() here resolves to the dialog fragment being closed and not to BackPressDialog itself. If it binds to the wrong receiver, the back press would close the wrong thing. I'm also bringing in setFragmentResult; I should check where results are delivered, or drop the import if nothing uses it.

Tests should cover three cases. First, the barcode branch pops inclusively to the dialog's tag, and to the fixed transaction tag when the tag is null. Second, with one or zero child back-stack entries the dialog is dismissed. Third, with more entries the last fragment of a FlowHost has its last entry popped. In that third case, a child fragment without a flow manager should fall back to popBackStack on the child manager.